The lookup that finds a user's stored feed record lives as a static helper on the feed fetch task. The refresh listener, the user posts fragment and the tests depend on that async task class just to read a record. The lookup should live outside the fetch task so readers stop depending on it.

Today `UserFeedFetchTask.findUserFeed` queries `userFeedDao` for the user id, limits the result to one row, and returns the first match. It catches `IndexOutOfBoundsException` and returns null when nothing matches. It casts the application context to `ComicklyApplication`. `UserPostsRefreshListener`, `UserPostsFragment2`, the fetch task itself and two tests call it. I am moving the method unchanged, as a static `findUserFeed` on `OverflowMenuController` in `app.ui`. Callers then only change the qualifier, and the fetch task can drop its `UserFeedDao`, `QueryBuilder` and `WhereCondition` imports. I am not leaving a delegating method on the fetch task, because that would keep the dependency I want to remove.

The behaviour must stay exactly the same. It returns null for an unknown id, and it returns the first record otherwise. The fetch task still creates a `FeedRecord` only when the lookup returns null. In this test, the assertion that `lastSyncTime` is at or after the start of the fetch should go through the new location, and it needs the import. `DatabaseTest` should keep pinning both the found record's id and date and the null result for a missing id.